The shop tests in this suite pass without checking much, and some of them are flaky. The nearby-shops test stops after the first page of results. It never checks that scrolling to the end brings up the "no more content" footer, or that the list still shows exactly the expected shops. The city-panel test can pick up a city list cached by an earlier test. The favourite test clicks the collect button straight after returning from login, before the screen has re-read the favourite state. Tighten these tests so they check real behaviour and run reliably.

Right now the nearby-shops test waits for the NEAR shops to show, clicks a row, and checks that the shop detail screen opens. Nothing covers paging. When the list reaches the bottom, the app asks for the next page after the last shop's distance. The fake server has nothing more for that request, so the footer should read "没有更多内容了". I want the test to move the selection to the last item and wait until the last visible child's R.id.tv view shows that text. Then it should check that shopNames(lv) still equals the NEAR names joined with commas. That shows the empty next page added no rows and did not duplicate any. The existing click on the row at lv.getHeaderViewsCount() + 1 stays as it is.

The city panel test assumes no city list is cached when the tab opens. It waits for the cache file to appear and then deletes it. If an earlier test already wrote that file, the wait passes at once from the stale file, and the later delete may race with the reply being written. I'll delete cachedCities() before calling openTab(), so the wait really sees this tab's reply land. The doc comment should also be reworded. The fallback to the built-in Beijing table happens whenever no list is cached, whether the reply is still in flight or failed, not only "before" the cache exists. While I'm here, I'll import AppConfigs and Md5Utils so cachedCities() doesn't use fully qualified names.

The favourite flow is the flaky one. After receiveResult delivers the login result, the activity probably re-checks the favourite state asynchronously and updates the background of collectionIb. If the test clicks before that check finishes, the click can run against the old state, or the late state read can overwrite the result. Guessing a sleep is fragile. Instead I'll take the button's background Drawable before delivering the result and wait until ib.getBackground() is a different instance. This depends on the screen calling setBackground with a new drawable when the state is read. If it keeps the same instance, the wait would time out, so that needs a look in the activity code. The user 13700000042 is signed in fresh, so the state is probably "not favourite". Even so, checking that the drawable changed, rather than checking a specific resource, shows that the read happened.

After the click and the "收藏成功" toast, I'll also check that the background was created from R.drawable.icon_collection_press, using shadowOf on the drawable. That checks the UI reflects the new state, not only the server. The existing isMyFav checks against the server stay. The second click reuses the same ib reference instead of calling findViewById again.

There are a few edge cases. getChildAt(getChildCount() - 1) assumes the footer is the last child laid out after setSelection. Robolectric may need a layout pass first, but waitUntil should cover that by retrying. The null check on the footer TextView guards the moments while the last child is still a shop row. No production code needs to change. These are test-only changes.